The deferred action button in the driver chat still takes the old ButtonIcon type for its look. UiComponents' action button now reads its looks from a separate style enum, so the deferred button has to match that. Otherwise the chat's buttons no longer build or render correctly.

DeferredComposable has two variants. In its default branch it unpacks first, second and third into a text function, a modifier and an app.ui.ButtonIcon, then forwards them to UiComponents. Its kind-1 constructor also takes a ButtonIcon in the fourth slot. The action button now chooses its colours by the ordinals of the new ChipStyle enum: NORMAL, LIGHT, GHOST, MINI, GREEN, WARN. Keeping ButtonIcon here would mean either a cast that fails at runtime or a mismatch with the callee's signature. I switch the import, the cast and the constructor parameter type to ChipStyle. I keep the field layout and the parameter name buttonIcon as they are, because nothing else needs to move. I don't add a mapping from ButtonIcon to ChipStyle. That would keep two sources of truth for the same ordinals.

Callers that build DeferredComposable with a ButtonIcon still need a look, and so does anything that passes the third slot. The group chat's buttons probably reach the styles through ui.ButtonStyle. A test should build the deferred button with each ChipStyle value, including GHOST and WARN, and check that it composes without a ClassCastException and with the expected look.